OrderDetailActivity expects the market order detail binding to expose the order's total price and its discount line under the names it uses. The binding has neither name today, so the screen cannot reach those two views the way it refers to them. The binding should provide them.

The binding class holds the order detail views as public final fields that are set in the constructor. The total sits in freightLabel and the discount line sits in timeText. The activity refers to these views by other names, priceText and discountText, and the binding has no fields with those names. I would rather not rename freightLabel or timeText. Other code probably still uses those names, and renaming would break every caller at once. So I add two extra @NonNull fields that point to the same view objects and assign them in the constructor from freightLabel and timeText. This is the same pattern the other fields follow. The result is two names for one view, and I leave a comment saying which existing field each one maps to.

The aliases are assigned after the other fields in the constructor, so they can never hold a different object from their originals. This fits with the activity's other renames in the same change, the pop binding import alias and payGroup. Whether those resolve still needs a check in the generated pop binding. A test should confirm that priceText is the same object as freightLabel and that discountText is the same object as timeText.